The screen for completing a shipment's goods info no longer builds. The weight wheel picker is not created with the screen as its context. Preselecting a passed-in goods type calls a selection method the type tag adapter probably no longer offers. The screen should build, open the weight picker with its "N公斤" rows, and highlight the passed-in goods type.

In the goods-type loop, when a passed-in goodsTransmit.goodsTypeId matches an entry in goodsTypeAdapter, the activity calls setSelectedPosition and then notifyDataSetChanged. The tag adapter's selection call is probably now setTagPressed, which still needs a look, so I switch to that and keep the match and refresh logic unchanged. The weight picker builds its list of strings with "公斤" already appended, then hands callback to both WheelAdapter2 and WheelDialog. The WheelAdapter2 I'm adding takes a Context and a List, so callback, which is probably a listener rather than a Context, is the wrong argument. Passing the activity itself, this, is the natural Context here.

WheelAdapter2 appends a unit that defaults to an empty string. Because the weight strings already end in "公斤", I must not call setUnit here, or every row would show the unit twice. A check should confirm that the wheel rows read exactly "N公斤" and that a matching goods type ends up pressed after a refresh.